The UEM trace-state bits are set with bare numbers (1, 2, 4, 8, 0x10) in several places: the session state checks, the servlet request wrapper and the introspection entry points. Nobody can tell what a given bit means without reading comments, and the places can drift apart. Each bit should be referred to by a clear, shared name in every place it is set, with no change in behavior.

Today `UemSessionState` ORs literal values into `uemState.uemTraceState`. It sets 8 and 0x10 for request and response instrumentation, and 2 when `isProbablyHtml` holds. It sets 4 for `DoNotInjectionOnThisAndSubsequent`, and 1 for every other rule that blocks injection. The same literals appear in `UemServletRequestWrapperImpl` (4) and in `UemIntrospection` (1, set before `checkInjectionRelevance`). Only the comments explain them. For the same bit, value 1, the code sometimes means "trace request" and sometimes "injection blocked by a rule", which is hard to see when it is just a number. I give each bit a named constant on `UemIntrospectionHelper`: STATE_TRACE_REQUEST, STATE_INJECT_AGENT, STATE_BLOCK_INJECTION_IN_ALL_AGENTS, STATE_INSTRUMENT_REQUEST and STATE_INSTRUMENT_RESPONSE.

I put the constants on `UemIntrospectionHelper` because `UemIntrospection` already extends it and can use the names without a prefix. The other classes only need an import, which is less work than adding a new holder class. The values must stay exactly 1, 2, 4, 8 and 0x10, and each call site still uses `|=`, so bits set earlier are kept. Other places that read or test these bits with literals probably need the same treatment. A test should check that after `checkInjectionRelevance` the bit pattern matches the old numeric values for the HTML case, the non-HTML case, and both injection-rule branches.